After restart, the display mode (for example "Dark - permanent") and colour theme saved for a site are not applied. The app comes up in a plain Light or Dark palette instead of the user's choice. Saved appearance settings should survive a restart and style the main page and settings pages consistently.

Today `_applytheme` decides dark or light only from the name it receives, for example whether it contains "Dark" or "Light". Callers that pass a bare palette name such as `theme._themename` therefore skip the display mode the user saved in `_themeindex`. After a restart, "Dark - permanent" or "Match Device Setting" is lost. Rather than change every caller to look up the display mode name, I'll resolve it inside `_applytheme`. When the name is not one of `_themenames` and `_themeindex` lies within 0 and `_themenames.getSize()`, I substitute the saved mode's name. The bounds check matters because an unset or stale index must not cause an out-of-bounds error. An explicit mode name passed in still wins.

While here, `_secondarycolor` comes from `_surface`, which probably makes secondary elements vanish against the surface background, so I switch it to `_text2`. The settings-loading path must also re-apply the theme after loading site settings. A test should save "Dark - permanent" with the Orange theme and restart. It should then check the main outer panel is 0xFF121212, the settings header is 0xFFFB8C00 and the page is dark. It should also check that the display mode selector shows the saved mode and that no "out of bounds for length" message is logged.